Some names in LocalAllActivity are misleading or too terse. The method called after a QQ share succeeds, or after event codes 2017 and 2016, is named as if it checks share status. It actually reports the share to the backend through MediaApi.bindDevice. The QQ listener's callback parameter and the cached-view lookup parameter also carry cryptic short names. The code should be renamed for readability, and behaviour must stay exactly the same.

Today checkShareStatus calls MediaApi.bindDevice with 2 as the first argument. The comment on that call says only a successful response gives feedback and errors are dropped. Nothing in it inspects or checks a status. It sends a notification that a share happened. It is called in two places: from onActivityResult when resultCode is RESULT_OK and requestCode is 10103, right after the "分享成功" toast, and from handleActionEvent for event codes 2017 and 2016. The name suggests a query, which misleads anyone reading those call sites.

I am renaming it to reportShare and updating both call sites. I am also updating the comments that describe the call sites as re-checking share status, so they say it reports the share. The method is private, so probably no other file refers to it, though it is worth a quick search. Beyond that, I am renaming the IUiListener onComplete parameter from o to response and the findCachedView parameter from vid to viewId. The lambda passed to getOrPut uses that parameter too, so it has to follow. findCachedView is public, but Kotlin callers that use named arguments would break. That is unlikely here, but call sites still need a look.

None of this changes behaviour. The branching on 10103, 2017 and 2016 and the toast texts stay as they are. The null-return path in findCachedView stays too, where a missing view is not cached. A test therefore only needs to confirm that the existing paths still trigger bindDevice once, and that the view cache still skips nulls.